A running stopwatch shows the wrong time after the phone reboots. Its saved start point is tied to a clock that restarts from zero at boot, so a reopened app no longer knows how long the job has been running. The stopwatch should keep counting correctly through a reboot, including time the phone spent asleep or switched off.

Right now `MillisecondsChronometer.saveTimeBase` stores `SystemClock.elapsedRealtime()` in preferences, and `startFromSaved` reads that value straight back as `base`. Within one boot this works. After a reboot, though, elapsedRealtime starts again near zero while the stored number is still from the old boot, so `base` no longer matches the current clock. I want to keep elapsedRealtime for counting on screen, because it is monotonic and counts deep sleep. The change is to the value that gets persisted and to how it is read back. I will save `System.currentTimeMillis()` instead, which keeps going across a reboot. On restore I convert it back with `elapsedRealtime() - currentTimeMillis() + stored`. I also change the default to currentTimeMillis, so a missing key still gives `base` equal to the current elapsedRealtime, as it does today. The pause offset is read the same way as before. It probably needs no conversion, but I should check that. The class comment needs updating too.

The test goes further with the pause/resume scenario. It simulates an hour of deep sleep, launches, and taps to resume. It then resets the system clock to mimic a reboot and moves the wall clock forward 10 seconds. After relaunch the display should read 00:14.00 with "Tap to pause".